Every test that uses the test base resets the realtime singletons before it runs. The old RealtimeHelper instance stays registered on the process-wide event bus. Today only the chat tests clean this up, in their own teardown. Any other test can leave a stale helper that still reacts to bus events in later tests. The base setup should unregister the previous helper so every test starts with a clean bus.

The base setup now clears RealtimeHelper.mInstance and HubConnectionFactory.mInstance through the reflective ResetStatic helper. The old instance is dropped, but it is never unregistered from BusProvider's bus. ChatTest works around this in its teardown: it reads mInstance by reflection and unregisters it. That fix only covers ChatTest, and it duplicates the reflection. The setup is the point where the old helper is about to be discarded, so that is the right place to unregister it.

Rather than read the field a second time, I'll have ResetStatic return the value it held before setting it to null. Callers that don't need the old value can ignore it, so the HubConnectionFactory reset stays as it is. The null check matters, because the first test in a run finds no helper to unregister. Once this is in place, ChatTest's teardown block can go. Its own hub disconnect and peer stops stay. A useful test would run two tests back to back, post a bus event in the second, and pin down that only the current helper handles it. The ChatTest idle wait is a separate flakiness fix that ships alongside this.